The upload-and-OCR view model no longer matches the consolidated network layer. It still calls the old service method names for ID card, bank card and business licence recognition, and it uses an old URL helper to clean the uploaded image URL. Other view models are moving to the single FubeiApi service entry point, so this one should do the same. It should also keep the multipart form fields in a fixed insertion order. Uploads and OCR for all card types must keep working, with the same URLs sent to recognition.

UploadImgModel uploads a file under a key built from HexUtil.hashFile plus the file extension. A file with no extension therefore gets a key ending in ".". It then runs OCR on the returned URL according to the type. The three OCR wrappers, idOcr, bankCardOcr and licenseOcr, each wrap a call on FubeiApi.ApiFactory.getService2() in an Observable. They call ocrIdCard, ocrBankCard and ocrLicense, and they turn gateway failures into errors whose message is the code. The URL passed to OCR is cleaned with RegexUtils.stripUrlQuery. The multipart fields go into a plain mutableMapOf.

The service interface behind getService2 is being consolidated. Neighbouring view models are moving off ApiClient/ApiCallback and onto FubeiApi.ApiFactory with ServiceApiCallback, and some calls are being renamed, such as openOwnerOrdering. So I'm moving these three calls to the recognize-prefixed names: recognizeIdCard, recognizeBankCard and recognizeLicense. Their request types and the GatewayObserver handling stay the same. The URL helper becomes RegexUtils.getOssUrl. From the existing comment on the licence path, I expect it to produce the same query-free OSS URL. I still need to check that it really does, because changing how the URL is normalised would silently change what the OCR backend receives. I'm keeping the wrapper structure as it is rather than rewriting the model onto a different callback class. The gateway observers already report codes the way callers expect, and the goal is compatibility, not a behaviour change.

For the form map I'm choosing linkedMapOf so the field order is explicit in the type. PhotoUploadViewModel does the same with a LinkedHashMap whose comment says it keeps form fields in insertion order. mutableMapOf already returns a LinkedHashMap in Kotlin, so ordering shouldn't change. The new form just states the intent and doesn't depend on that default. The licence branch calls the URL helper twice, once for the request and once for the result's url. I'm keeping both calls so the bean's url matches what was recognised.

Other code that still refers to the old method names on the service, or to stripUrlQuery, needs a look so that nothing breaks at compile time. A test should pin down several things. Each OCR type should reach the correct service method. A URL with a query should reach the request without it, and licenseOcrData should carry that same cleaned URL. The multipart map should iterate its fields in the order they are inserted. Failure codes should still arrive as the Throwable message.